When the home screen starts its check of the user's model files, one model whose status was never set is enough to stop the check, so the files of the models after it are never downloaded. A user with an older or partly saved model can open the app and find later pots missing their files. The check should treat a model without a status as one that needs nothing, skip it, and carry on fetching the files of every other model. A regression test should cover this, in the same place as the other sync tests.

The home screen starts ModelsDataCheckService, which walks the user's locally saved models and fetches any missing files from the server. A model saved with no status appears to end that walk early. Most likely the service reads each model's status and calls a method on it, or compares it in a way that fails on null. The exception or early exit then ends the whole pass rather than only that model. I still need to look at the service itself to find exactly where it stops. The fix belongs there: treat a null status as "nothing to do" and go on to the next model. I would not require every model to have a status on save, because models already on phones can have none.

For the test, I launch the splash screen so a user and a selected model id exist. I put a small object file for model 21 on the test server through the saveModelFile endpoint. Then, through LocalModelAdapter, I save model 20 with a null final argument, which I take to be the status, and model 21 with "pending". The null model comes first, so a check that halts on it never reaches 21. Rather than building my own intent, I pull the started services until I find the ModelsDataCheckService one the app queued, and run it as an intent service.

The test waits up to 10000 ms for Model_21.obj in the files directory to be exactly 6 bytes long, the length of "o pot\n". That proves the second model's file really came down, not just that some file appeared. One weak point: if the service is never started, the lookup loop reaches the end of the queue and fails on a null intent instead of giving a clean message. That still fails the test, so I can accept it.